A large minute value in a round-duration argument overflows and produces a wrong length, possibly the 10-second minimum instead of the 3600 maximum. Oversized durations should always clamp to the maximum, as the clamping comment promises, so admins get a predictable round.

Today the duration parser reads the number with Integer.parseInt, multiplies it by the unit multiplier as an int and then clamps into 10..3600. The comment already admits that a large minute count can overflow that multiplication before clamping. When it does, the product wraps, so the clamp sees a meaningless value, often negative, and lands on the minimum. I will widen one operand to long before multiplying. Any int times an int multiplier fits in a long, so the clamp sees the true product. After clamping, the result is inside 10..3600, so casting back to int is lossless. That is simpler than a pre-check like value > 3600 / multiplier, and I will update the comment to match. Input past int range still throws NumberFormatException and gets the invalid-duration error, as today.

Separately, canUse loses its private modifier, probably so other code in the package, such as tests or the new round logic, can reuse the permission check. Tests should cover a huge minute value clamping to 3600, a negative value clamping to 10, an in-range value passing through unchanged, and a bare "m" still being rejected.